The collection helper used throughout the app is called CollectionUtils2. The name says nothing about what it does, and it suggests there is some other CollectionUtils it is meant to be compared against. Every caller uses it as a null-tolerant emptiness check on lists that may be missing: chord instances, bars, Drive folder parents, speech results and song lines. The helper should have a name that says it treats null as empty, so readers of code like TaskDispatcher can tell at a glance that a null list is handled. Behaviour must not change.

In TaskDispatcher, CollectionUtils2.isNotEmpty guards four places. It keeps a ChordPad from opening when a chord progression has no chord instances. It does the same for the circle-of-fifths view's chord instances. It also decides whether a Drive folder's getParents() list can be iterated and used to set the root id. These callers depend on null being treated as empty. file.getParents() may well return null for a Drive file, and the code then calls get(0) and size() on it. None of that shows in the name CollectionUtils2, so a reader has to look up the helper to be sure a null list is fine.

I'm renaming the class to NullSafeCollections rather than adding inline null checks at each site or wrapping the results in empty lists. The helper is already used consistently across many files: ChordInstance, ActivityHolder, SongSearchInternetActivity, ChordProgressionActivity, SerializationUtil, SongPrintExporter, ChordChart and others. A rename keeps every call site's logic identical, including the negated !isNotEmpty forms, which I keep as they are and do not flip to isEmpty. The isEmpty method used in SerializationUtil and ChordChart moves with the class.

Each file that imports the class needs its import updated. The class file itself also has to move, and I still need to check for reflective or string references to the old name. The tests should pin down that isNotEmpty returns false for both null and empty lists and true for a one-element list, and that isEmpty is its exact opposite. That way the rename can be shown to change nothing.